Three source helpers (ApiHelper, KomikuSource, BacaKomikSource) each carry their own identical code that keeps a running request until the screen that started it is destroyed, then drops and disposes it. Any fix to this behaviour has to be made three times and can drift. Each source should keep its own pool of requests but share one implementation, with no change in behaviour.

Each of the three helpers has a private add(context, d) that puts the Disposable into that class's own CompositeDisposable and, if the context is a LifecycleOwner, registers a LifecycleEventObserver that calls disposables.remove(d) on ON_DESTROY. Removing from a CompositeDisposable also disposes the item, so a closed screen is neither held nor called back. The code and its comment are the same in all three. I'll move the body into the AppUtils companion as keepUntilDestroyed, taking the composite as a parameter so each source keeps its own pool. I'd rather not have one global composite, because that would let one source's clear cut off another source's calls. The private add in each class becomes a one-line delegate, so no call sites change, and the lifecycle imports leave those files and go into AppUtils together with the RxJava disposable types.

Behaviour stays the same. A context that is not a LifecycleOwner still leaves the disposable in the composite with no cleanup. It still needs a look what happens when the lifecycle is already destroyed at the moment the observer is added. A test should check that ON_DESTROY disposes the tracked item and removes it from the given composite, and that a plain Context only adds it.